Batch photo and video uploads are unreliable. When the screen turns off, the device can sleep partway through a batch and stall it. Items are removed from the upload queue without holding the lock that guards it, even though other threads read it. Every upload leaves its file stream open. If creating a new album returns no id, or an item has no album id, the code either crashes or treats an empty id as valid. Uploads should finish with the device awake, leak no streams, and handle missing album ids cleanly.

The upload loop sets `uploading = true` under `queueLock`, works through `uploadQueue`, saves each finished item through `dataService`, and then calls `uploadQueue.poll()`. After the loop it clears `uploading`, again under `queueLock`, and calls `showResult`. Nothing keeps the CPU running during this time. A large video or a slow link can take minutes, and the device can sleep in the middle of a transfer. The `uploading` flag is guarded by `queueLock`, but `poll()` is called without it. Any other code that inspects or adds to the queue while holding `queueLock` can therefore race with the removal.

For the wake lock, I want to acquire `mWakeLock` right after `uploading` becomes true and release it right after `uploading` goes back to false. That pairs it with the same start and end of a batch. I still need to check where `mWakeLock` is created, what type of lock it is, and whether it is reference-counted. One acquire and one release per batch keeps the count balanced either way. For the queue, the smallest fix is to wrap the `poll()` in `synchronized (queueLock)`. That makes it consistent with how `uploading` is handled. I don't need to restructure the loop.

Both the video path and the photo path create a `BufferedInputStream`. One comes from `resolver.openInputStream(upload.getUri())` and the other from a `FileInputStream` on the resized file. Neither is ever closed, so each upload leaks a descriptor, and the leak is worse when an exception is thrown. I'll declare `bis` before each `try`, assign it inside, and close it in a `finally` that checks for null and ignores the `IOException` from `close()`. I prefer this over closing the stream right after `facebook.a(...)`, because the existing `catch (Exception e)` blocks would skip that close on failure.

The album handling has two weaknesses. `createAlbum` reads the id with `json.optString("id")`, which returns an empty string when the key is missing. The caller then checks `albumId != null`, which passes, so an empty id gets written into queued items and used to build `"/photos"` targets. Passing `null` as the fallback to `optString` makes that check actually reject a missing id. Separately, `item.getAlbumId().equals("NEWALBUM")` throws if an item has no album id. Flipping it to `"NEWALBUM".equals(item.getAlbumId())` makes it null-safe.

Tests should cover these cases:
- `createAlbum` returns null when the response has no `id`, and queued "NEWALBUM" items keep that marker rather than getting an empty string.
- Retargeting skips items whose album id is null instead of throwing.
- The input stream is closed after both a successful upload and one where `facebook.a` throws.
- Over a batch, the wake lock is acquired and released the same number of times.